During backup, trips whose start odometer is not manual are run through an older processing routine, and trips queued for a point update are processed by the loader without the measurement points that are about to be uploaded. Trip metrics and bounds sent to the server should come from the current smooth-drive calculations and match the uploaded points, so server-side trip data stays consistent with what the device records.

In the backup loop, a trip whose start odometer is not manual has TripProcessor.process(trip) called while its entry key is tracked on the settings listener. setKeyTracked with true before the call and false after it brackets the call. Later, for each trip in tripsToUpdate, the code fetches its SmoothDriveMeasurement points from the maintenance DAO, then calls CarDataLoader.process(tripToUpdate), which never sees those points, and then posts the points. The trip record can therefore carry values that are not derived from the exact list being uploaded. I want metric filling to go through SmoothDriveUtil.fillTripMetrics, and the bound update before upload to work from the already-fetched measurements rather than having the loader recompute things on its own.

I keep the tracked-key bracket exactly around the metric call, because the comment says that is the contract with the settings listener. I only update the comment so it names the new call. The import swaps TripProcessor for SmoothDriveUtil. I still need to confirm that the bounds helper I call from the update loop exists in this class and handles an empty or null measurement list, which probably happens for a trip with no stored points. A test should check that a non-manual trip gets its metrics filled while its key is tracked. It should also check that the trip bounds posted before upload agree with the first and last uploaded measurements.